The vacation grid form breaks when a cell holds text that is not a number, such as an empty duration. The apply-time total can fail, and building the submission for the new-available and actual-minus-applied columns can fail too, so no rows get submitted at all. Submitted rows can also put values under the wrong header when a configured column produced no view. Repeated submissions can also repeat the unit header. Non-numeric cells should count as zero or be skipped, every value should land under its own header, and the header should appear once.

The submission path has several fragile spots. When the apply-time total is summed, each matching entity's value goes straight into Double.parseDouble, so an empty or non-numeric cell throws and stops the loop. In the row builder, the fifth column (j == 4) adds getVacationSurplus(row[0]) to the parsed row[3]. The sixth column (j == 5) subtracts the parsed row[3] from getVacationActual(row[0]). The existing comment says it plainly: a row[3] that is not a number throws, ends the whole method, and leaves no rows on vo. So one bad cell loses every row.

For the two derived columns I keep the current rule for a null row[0] or row[3], which already writes "0", and give the same "0" when parsing fails. That keeps the output's shape the same as in the null case. For the apply-time sum, a cell that fails to parse should add nothing. The entity still matched, so the loop should still break as it does now.

The header mismatch is a separate problem. The row builder pairs header j with rowEntity.get(j) by position. It guards only with j < rowEntity.size(). If some config column produced no view, every later entity slides one slot left and lands under the wrong header, and the last headers get nothing. One could count skipped columns to correct the index, but that is fragile. Each GridListViewEntity already carries its getGridconfig(). I'd rather look up the config for column j in fieldEntity.getConfig().getGridConfig() and find the entity whose config is that same object. Reference equality fits here because the entities are probably built from those same config instances. I should confirm that before relying on it. When no entity matches, the field is null and the existing else branch should send "". I need to check that this branch really writes "" rather than leaving null. The lookup also indexes gridConfig by j, so rowHeaderNames must not be longer than the config list. That needs a look as well.

The unit header ("Hour", 假期单位) is appended to headers every time that method runs. If it runs more than once on the same instance, the header repeats. Clearing headers before adding it fixes that, assuming nothing else fills headers earlier in that method and expects to keep it. I'll verify that.

Tests should cover a few cases. A row whose fourth cell is "" or "abc" should still be submitted, with "0" in the fifth and sixth columns, and the other rows should be unaffected. A numeric case should still compute. The apply-time total should ignore a non-numeric cell and keep the others. A config where a middle column produces no view should still put each later value under its own header, with "" for the missing one. Calling the header-building method twice should leave exactly one unit header.